The AppSettings class carries redundant explicit casts. One is a (Context) cast on AppContextHolder.context in the private constructor. The others are (KProperty) casts around each entry of the delegates array. They add noise and may trigger redundant-cast warnings. The class should read cleanly without them, and its behavior should not change at all.

The private constructor passes AppContextHolder.context to the BasePreferences super constructor through an explicit (Context) cast. The static delegates array wraps each Reflection.mutableProperty1 result in a (KProperty) cast. The field is probably already typed as a Context, and mutableProperty1 probably returns a KMutableProperty1, which is a subtype of KProperty. If so, both casts are no-ops that only clutter the code and draw lint warnings. I should confirm the declared type of AppContextHolder.context before I drop the Context cast. If it is declared as something broader, the cast is not redundant and removing it would break compilation.

The fix is just to delete the casts. I leave the array contents, their order, and the property names and signatures exactly as they are. The comment above the array says index 0 is rootRequested and index 1 is showReviewDialog, and the getters and setters depend on those indexes. Nothing else needs to change. A clean compile plus the existing behavior checks are enough: the two preferences still read and write through the correct delegate, and construction still receives the same context.